The response models annotate their fields with the unclear names a_2 and c_2 from the g9 package. Readers cannot tell what these do, or which JSON key maps to which field. The models should carry Gson's standard field annotations so the wire names are plain to see and match the Gson conventions used elsewhere.

BoxUpgradeValidatePaymentResponse puts two annotations on each field. a_2 is a bare marker, and c_2 carries the JSON key: "ResultDesc", "ErrorCode" and "ComplaintID" on resultDesc, errorCode and complaintID. From how they are used, these are probably Gson's Expose and SerializedName under unclear names, but a reader cannot confirm that from this file. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. The Parcelable code and the boxed errorCode stay the same.

The same swap runs across the other response models, such as FosTransResponse and InstantScriptResponse, and more besides. Annotation order differs from file to file, but order does not matter. If the g9 types really are Gson's, mapping behaviour stays the same, yet that still needs a check. Any Gson instance built with excludeFieldsWithoutExposeAnnotation must now see the real Expose. A test should deserialize a sample payload with the three keys and check that each field is filled. It should also round-trip the object through Gson to confirm the key names.